When Ann resets her QR card and someone later scans her old code, the test server only answers "QR code not recognised", as if the code had never existed. The scanner should be told plainly that this code was reset, so the app can show the matching notice. The reset test should check that the notice appears.

Right now the fake ApiServer's user/resetqrcode handler overwrites qrcodeContent with a fresh UUID and forgets the old value. Because of that, scanQrCode cannot tell a reset code from a random string, and it falls through to NOT_FOUND. The app probably has a distinct message for a reset code; the test reads it as JsonResUtil.getString("E88"). To reach that message, the server needs to remember every code an owner has reset and fail with code 88 when one is scanned. I keep those codes in a concurrent set beside the other server state and add QR_RESET = 88 to Codes. The reset check goes after the user, group and weblogin matches, so a live code still wins. I can't see the scan flow that turns error 88 into the E88 dialog, so I still need to look at it.

In MyQrResetTest, after the existing assertion that no user holds the old code, I scan the old code and wait for the E88 dialog. That pins the user-facing result rather than only the server state. Separately, an unused TextView import is dropped from another test file.